The settings field that controls whether the screensaver is on is called `blurEnabled`. Its own doc comment says "The screensaver on or off", and it is stored under the screensaver-enabled key. The name misleads anyone reading the callers, who may take it for a blur toggle. It should be renamed so that the public name matches what the setting does, with no change in behaviour or stored data.

In `SettingsRepository`, the public `SettingFlow` named `blurEnabled` is built from `SCREENSAVER_ENABLED_KEY` with a default of `Boolean.TRUE`. It sits next to `standbyTimeout` and `autoReturnHome`, which are the other screensaver settings. Nothing about it relates to blur, so the field name is simply wrong. That wrong name spreads into callers: the composable observes it into a local called `blurMode`, which hides the fact that it gates the screensaver. I'll rename the field to `screensaverEnabled`. I'll keep the key, the default and the construction exactly as they are, so persisted values carry over untouched. The other option would be to leave the field and only add clearer comments, but the name is what shows up at every call site, so renaming is the real fix.

Every reference has to move with it. That covers the app content composable, where I'll also rename its locals to read honestly (`screensaverOn`, `screensaverMinutes`, `lastInput`, `ready`), and the movie-load continuation that reads the setting as its second combined flow. I still need to search the project for any other `blurEnabled` users. A test should check that `screensaverEnabled` still reads the screensaver-enabled key and defaults to true.